Notification view holders and the screenshot manager are full of redundant casts, such as (String) on getFeedIdAndUid().first and casts of lambda parameters. These clutter the code and hide the real types. Remove the unnecessary casts so it reads cleanly, with no change in behaviour.

In NotificationPageViewHolder, the branches that handle comment-type notifications (types 2, 5, 21, and also 20 in the first branch) build a Pair from the feed id and the comment id, then pass it to feedRepo.queryComment. Each time they cast getFeedIdAndUid().first to String. The same pattern shows up in NotificationCommentAtViewHolder when it passes first and second to FeedDetailActivityVM.start. ScreenshotManager does it too, casting Rx lambda parameters to Long, String and Throwable inside subscribe. If getFeedIdAndUid() already returns a Pair typed on String, and the Rx streams are typed, these casts do nothing but add noise.

I'm dropping the casts rather than adding typed local variables, because the call sites stay the same and are shorter this way. The thing that matters is type inference. new Pair<>(first, commentId) has to infer the same type arguments that queryComment expects. That only holds if the getter's declared return type is generic, and I still need to check that in the entity class. A compile is the real test. Runtime behaviour is identical, so a build with no new errors or unchecked warnings is enough.